We have no test for keeping a bus line from the ride page and then opening the "我的收藏" (collections) screen. That entry should list the line together with its own next-bus information, in the same direction that was kept. Today a regression there goes unnoticed. We need a test that keeps a nearby line from the home ride tab and checks that the collection shows matching arrival data.

The collection tests so far start from a saved stop and check the stop name and route id on the shown item bean. Nothing drives the real path where a user taps the favourite icon on a nearby line in the home fragment's bus view. I want a test that accepts the agreement, marks the guide shown, and places GPS at the Wulin coordinates already used by RideTabTest. It then launches MainActivity, gets HomeFragment from the fragment factory, and waits until mBusView has stations with routes. After that it scrolls the outer scroll container so the bus view is on screen, clicks iv_favourit, and opens the collection through RouteNavigator. Scrolling first matters. The click helper probably needs the view within the visible area, the same way the RideTabTest addition scrolls before clicking a line name.

The key assertion is that the first busList entry gets an item bean whose route id equals the entry's own route id. A line has forward and reverse directions with different ids. A bug that shows the opposite direction's arrivals would break this equality, while a check for a non-null bean alone would still pass. The wait covers the async server answer. Fully qualified class names keep the imports unchanged.